In each brand's row of the submit-order list, the highlighted total price is sometimes off by a character. For example, a total of 0.5 highlights one character too few. The price highlight should cover exactly the price text shown, whatever the amount.

In PurchaseOrderAdapter, each row sums productQty and the price times productQty (activePrice when activity is 1, otherwise parentProductDealerPurchasePrice). It then measures the price with DecimalFormat("#.00") to get priceLength, and uses that length, together with productLength, to place spans in the R.string.submit_total_price text. The "#.00" pattern drops the leading zero, so 0.5 measures as ".50". The price inserted into the resource is probably rendered differently, for instance as "0.50", so for totals under 1 the span ends one character early. Any other mismatch between the two formats would shift it in the same way. Keeping a second format just to count characters will always risk this drift.

I will stop measuring the price separately. Instead I will take the price's bounds from the rendered text, between the "合计" and "元" markers that the resource comment guarantees, and drop the DecimalFormat import. productLength stays as it is. I still need to check how the price is actually formatted into the string. A test should check the highlighted range for totals of 0, 0.5, 31 and a large value, and confirm it matches exactly the displayed digits.